The friends code is misleading to work on. The second name list that the social code keeps is in fact the player's blocked list: incoming chat from those senders is dropped, and the server fills it. Yet it is named and documented as a generic menu. The message-3003 sender that removes a name is called "add friend" and is used for deletion. The call that really adds a friend is named as if it sent chat. Parameters named friendCount and _name actually carry a status and a message. Names and comments should say what each piece does, without changing wire behaviour.

Reading FriendManager closely, type 0 of the list reply fills friendNames with four bytes per entry. Type 1 fills menuItems, capped at 10. ActorTracker uses menuItems to drop chat from the senders in it. That makes it the blocked list, so I'll rename it blockedNames, rename menuCount to blockedCount, and rename refreshMenu to showBlockedList. That method builds the state-90 view whose first option removes the selected name. The array the renderer draws icons from, menuIcons, is copied from friendFlags. So friendIcons and friendIconList are better names. friendLevels goes into entryValues and is probably the online flag, so I'll call it friendOnline.

Message 3003 is the real source of confusion. Counting the bytes gives a short id, a trimmed name, a list byte, then an operation byte. The existing sendAddFriend always writes 1 as the last byte. It is called with 0 from "Delete selected friend" and with 1 from the blocked-list view. GameView.sendChatMessage writes 0, 0, and CursorPanel and GuildPanel call it for their add-friend options. So the last byte is the operation, with 1 meaning remove and 0 meaning add, and the first byte picks the list. I'll rename FriendManager.sendAddFriend to sendRemove(playerName, list), and GameView.sendChatMessage to sendAddFriend(name). I'll update the callers in ActorTracker, CursorPanel and GuildPanel. The bytes on the wire stay exactly as they are. sendQuery's parameter becomes list for the same reason.

I could have merged the two senders into one with an operation argument. But that touches call sites in more files and changes their signatures more than a rename needs to. Keeping two small senders, each named for what it does, makes the smallest behavioural footprint. I'm choosing that.

In handleFriendPacket and handleMenuPacket, the int parameter named friendCount shadows the field. The code had to use this.friendCount to get around that, and a comment owned up to it. Calling the parameter status and the string message removes the shadowing. Then the odd final _this alias and the unused counter local can go, and the loop can use this directly. handleMenuPacket is really the reply to 3003: message, name, list, then operation. It becomes handleListChange, with isOnline renamed to remove, and ActorTracker's dispatch calls the new name.

On edge cases, nothing changes and the existing quirks stay. Removal swaps in the last entry and only removes the first match, without keeping order. When the list is full at 10, an add is silently ignored, though the message is still queued. When a remove finds no match, the message is also still queued. The "two bytes per entry" read in the blocked list stays as it is. I'll keep every comment's claims tied to those facts. I'll also check ActorTracker's draw code, which reads display.menuIcons in two places, so it compiles against friendIconList.

A test should pin the bytes. sendRemove(name, 0) and sendRemove(name, 1) should produce 3003, the UTF name, the list byte, then 1. GameView.sendAddFriend should produce 3003, the name, 0, 0. handleListChange with status 0, list 1 and remove 0 should append to blockedNames. With remove set to 1, it should delete the match and shrink blockedCount. A friend list reply should build friendIconList at exactly friendCount length.